The FFI converters decode strings through several differently named charset holders with unclear names. The GemConfirmLoadOptions reader is one of them. Rust always sends UTF-8, so every converter should plainly and uniformly use the standard UTF-8 charset. This keeps decoding predictable and makes the code easier to audit.

When the GemConfirmLoadOptions reader in AddressConverter decodes its two optional strings, it reads a length-prefixed byte array and builds a String with Utf8Charsets.UTF_8. That holder's name is unclear. Sibling converters reach the same goal through TextCharsets, another Charsets class, or other odd references. Nothing in these readers should depend on a project-local alias for UTF-8, so I'm switching to kotlin.text.Charsets.UTF_8. The Kotlin invokers would get Charsets.UTF_8 implicitly, so using the same constant in the Java converters makes every file resolve to one object. I could use java.nio's StandardCharsets instead, but then the Java and Kotlin sides would differ for no reason.

The decoding behaviour doesn't change: the flag byte still gates each optional field, the length still comes from getInt, and new String(bytes, charset) still substitutes replacement characters for malformed input. I still need to check whether Utf8Charsets has any remaining users before deleting it. A test should round-trip non-ASCII and empty strings through both optional fields, including the null cases.